When the app can use Custom Tabs, the click handler that opens a link builds the tab through helpers with unclear names. It also writes raw Custom Tabs extras by their string keys. That makes it hard to check whether the tab is configured correctly, and easy to break.

I want this path to use the public Custom Tabs builder API and keep the same behaviour: a fully opaque primary-colour toolbar, the page title shown, fade animations on exit, and the page opened. The fallback to a plain VIEW intent or a log entry must not change.

Today the custom-tab branch works like this:
- It creates an intent builder and a colour-scheme builder whose types (`d_2.a_2`, `r.a_2.a_3`) say nothing about what they are.
- It reads an unused field, `l3.a_2.a`.
- It takes `R.color.colorPrimary` through `l3.a_2.d_2.a` and ORs it with `0xff000000`.
- It builds the colour params with `new r.a_2(toolbarColor)`, skipping the builder it just filled in.
- It writes the title-visibility extra as the literal value 1 and builds an exit-animation bundle from `ActivityOptions`.
- It launches through `intentBuilder.a().a(uri, context)`.

None of that tells a reader what each step means in Custom Tabs terms. Writing extras by raw key also bypasses whatever checks the library builder does.

I'll express the same intent through `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`:
- `ContextCompat.getColor` reads the colour, keeping the `| 0xff000000` so the toolbar stays fully opaque.
- `setDefaultColorSchemeParams` takes the built scheme.
- `setShowTitle(true)` replaces the hand-written title extra.
- `setExitAnimations(context, fade_in, fade_out)` replaces the hand-made options bundle.
- `build().launchUrl(context, uri)` opens the page. Its argument order differs from the old call, so I have to get it right.

I'll also drop the stray `l3.a_2.a` read, and swap the `rh.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, as the neighbouring classes are doing. The other option, keeping the raw extras and only renaming the helpers, would still leave protocol keys and magic values in app code.

`Browser.canUseCustomTabs(context)` and the `else if` fallback stay exactly as they are. Things I still need to confirm:
- The module declares the androidx.browser dependency, so these imports resolve.
- No other code relies on the imports that go away (`androidx.core.app.c_2`, `r.d_2`).
- `setExitAnimations` produces a bundle equivalent to the old `ActivityOptions` path. I expect it does, but it needs a look.

A test should run with custom tabs available and capture the launched intent. It should assert four things:
- The data is the clicked uri.
- The toolbar colour equals the primary colour with full alpha.
- The title-visibility extra shows the title.
- An exit-animation bundle is present.

A second case, with custom tabs unavailable, should confirm the plain VIEW intent and log-only paths behave as before.